In the print request handler, the branches for bill detail lists, bill lists, shift details and shift bills each read a "userId" request parameter into a local variable named `userId2`. That variable sits next to the acting user's `userId` and is passed in the same call, so it is easy to swap the two. The wanted outcome is that each branch names the requested parameter so it plainly reads as the user the report is about, separate from the user making the request. Behavior and the request parameters must stay exactly as they are.

Right now the four branches ending in "/bill_detail_list", "/bill_list", "/shift_detail" and "/shift_bill" all pull `req.getParameter("userId")` into a local called `userId2`. They hand it to `printBillDetail`, `printBillStat`, `printShiftDetail` or `printShiftStat` as a filter argument, and also pass the outer `userId`, which is the operator performing the print. For the bill methods, `userId` goes near the end after `endTimeStr`. For the shift methods, it comes right after the filter value. With two user ids sitting side by side and a name like `userId2` that says nothing about its role, a reader can't tell which is which without opening the method signatures.

I'm renaming each local to `reportUserId`, since it is the user the report is scoped to. I'm not changing the parameter name on the wire, because callers send "userId" and that contract has to stay fixed. I also don't want to reorder arguments or pull the reading into a helper. This is a readability fix only, and keeping it to a rename means each call passes the same values in the same positions as before. Each local is declared inside its own `else if` block, so the same new name can be reused in all four without clashing. I need to update every use in each block, meaning the declaration and the call argument, and leave the outer `userId` alone.

Nothing outside this file should need to change, because these are block-local variables. Still, I'll grep for any leftover `userId2` in the file to make sure no branch was missed. A useful test would call each of the four endpoints with distinct values for the request's "userId" and the operator id. It should then assert that the print method gets the request value in the filter slot and the operator id in the final-user slot, so a future mix-up would get caught.